The suspend-state classes in the processing package extend an opaquely named base class, c_2, from app.coroutine.internal. That makes the code hard to read and out of step with the standard Kotlin coroutine machinery. ProcessingContinuation should build directly on the standard continuation base class, like the other continuation holders being moved over.

ProcessingContinuation holds the state of one suspended fetchReactionAttachment call. That state is the repository delegate, an int label and the Object result it was resumed with. Right now it extends app.coroutine.internal.c_2, and its constructor takes a c_2 completion that it hands to super. The name c_2 says nothing about what the class is. Its role is clearly the JVM continuation base, so I want the class on kotlin.coroutines.jvm.internal.ContinuationImpl. Sibling classes such as ProcessingContinuationAlt, AnchorContinuation and SerializerContinuation are getting the same treatment.

I'm swapping the import, the superclass and the constructor parameter type together, and keeping the fields and the super(continuation) call as they are. Some other classes take a kotlin.coroutines.Continuation as the completion. Here I'm matching ProcessingContinuationAlt and typing the parameter as ContinuationImpl, which narrows what callers can pass, so call sites that build this with a plain Continuation still need a look. A test should check that a suspended fetchReactionAttachment still resumes with its stored result and label.